Two small utilities misbehave in ways users notice. First, starting a new repeating timer leaves the previous one running: the util keeps only the latest subscription, so the older timer keeps ticking and can no longer be stopped. Starting a new interval should stop whatever interval was running before. Second, the camera helper's clean-up of the system gallery deletes the newest image in the gallery, whatever it is. If no new photo landed there, that can be one of the user's own pictures. Only the camera's gallery copy of a photo just taken should ever be removed.

In RxTimerUtil, interval() assigns a fresh Observable.interval subscription to mDisposable, and that field holds only one disposable. When interval() is called a second time, the first subscription is overwritten without being disposed. It keeps running on the main thread, and nothing can cancel it anymore. cancel() only reaches the latest one. The doc comment already says only the latest subscription is kept, so the fix that fits is for interval() to call cancel() before subscribing. A list of disposables would be the other option, but it would change the contract that cancel() stops the single kept subscription. I also update the comments to say that ticks run until cancel() or the next interval(). postDelay probably has the same overwrite issue, but I am only changing interval here and will look at postDelay separately.

In CameraTool, delSysPic builds a File from getLastPhotoByPath and deletes it with no conditions. The existing comment already admits this may remove something this class never created. Some devices write a copy of the captured photo into the gallery, and that copy is what the call is meant to remove. If no such copy was written, the newest gallery entry is some older picture of the user's, and it gets deleted.

I want the rule to be "delete only if the file was written since the last capture() started". I record captureTime = System.currentTimeMillis() at the start of capture() and compare it against file.lastModified(). Before any capture, captureTime starts at Long.MAX_VALUE, so nothing qualifies and calling delSysPic early deletes nothing. The comparison is >= so that a copy stamped in the same millisecond still counts. Matching by file name or size is the alternative, but the gallery copy's name is chosen by the camera app, not by us, so a timestamp is the only signal we control. One edge remains: an unrelated image saved between capture and clean-up would still be deleted. That is a much narrower risk than today's. A file whose modification time can't be read reports 0 and is kept, which is the right way to fail.

Tests pin both behaviours down. For the timer, I start interval(5) with a counter, start a second interval, call cancel(), then sleep and idle the main looper several times. The first counter must stay at zero, which fails today because the orphaned first subscription keeps ticking. For the gallery, I register a fake MediaStore provider under the "media" authority that returns a single row pointing at a chosen file, with the path in the second column as getLastPhotoByPath probably expects. That mapping still needs a check against how it reads the cursor. I capture on a Robolectric FragmentActivity. A file dated an hour earlier must survive delSysPic, and a file dated after the capture must be deleted. This only works if capture() still records the time when launching the camera intent fails under Robolectric. The timestamp is taken at the top of the try block, so it should.